On the ticket footer, the accept-changes button should read "ticket.acceptchanges.ako" when the ticket belongs to a logged-out user and is a simple ticket. Today it falls back to the generic "ticket.acceptchanges" text after a progress state ends or when the footer is refreshed. Users then see inconsistent button text, so the AKO wording should hold in every case.

There is already a place in this class that picks the label correctly: it works out `ako` from the ticket's authorization and simplicity and chooses between "ticket.acceptchanges.ako" and "ticket.acceptchanges". Two other paths skip that choice. The footer refresh sets the label only when `layoutProgress` isn't visible, and the progress-hide path clears `showProgressTask` and hides the layout. Both of those always write the plain "ticket.acceptchanges" string. So an unauthorized user with a simple ticket sees the AKO text until a refresh or a finished request overwrites it.

I'll move the rule into one private helper, `acceptButtonText(ticket)`. It treats a null ticket as non-AKO, since the condition requires `ticket != null`. Both paths will call it, so the label can't drift again. Each spot has a `ticket` in scope, so no signatures change. The existing block that already builds `btnText` could probably use the helper too, but I'll leave it as it is for now. A test should cover each path: an unauthorized simple ticket should show the AKO text after a refresh and after progress hides, while an authorized ticket, a non-simple ticket, or a null ticket should show the generic text.